The address layout's posted runnable and its query text watcher live in classes with opaque dollar-sign names such as AddAddressLayout$replaceUI$7. These names say nothing about what the classes do. Give them descriptive names so the dispatch code that calls them reads clearly and is easier to maintain.

RunnableDispatcher switches on its kind. Its default branch casts target to AddAddressLayout and hands it to AddAddressLayout$replaceUI$7.runPosted. CallbackAdapter's default branch does something similar and forwards to AddAddressLayout$mTextWatcher$1.deliverResult. Both classes carry names that show only where they sit inside the layout, not what they do. The posted runnable appears to recheck fields that were refused, so I'm renaming it RefusedFieldsRecheck. The watcher becomes AddressQueryTextWatcher. I'm renaming the classes in place, not folding their logic into the layout, which keeps the call shapes the same: same static method names, same argument casts.

Behaviour must not change. The default branch still catches every unlisted kind. An out-of-range kind still casts target and throws if it is not an AddAddressLayout, as the comment warns. Both class files need renaming, and every reference to the old names, including any reflection or keep rules, still needs a look. A test should dispatch the default kind with a layout and check that the posted recheck runs.